The shared animated-content lambdas (kind 0 picks the save icon while editing and the send icon otherwise; the selection bar's count label is another) cannot be handed to AnimatedContent reliably today. They should plug in as ordinary content and animate between targets with their current behaviour.

Right now AnimatedContentLambda declares a @Composable (Any?, Any?) -> Unit function type as its supertype and overrides invoke(scope, target) as a composable. The Compose compiler rewrites composable calls to also pass a Composer and a changed int. The holders' ComposableLambda has that compiled shape, so what is actually invoked is probably a four-argument call. A class that only implements the two-argument composable type does not fit that. The call site in SelectionActions works around it by casting numberLabelLambda to @Composable AnimatedContentScope.(Int) -> Unit, which is fragile.

I'll make the class implement the plain (Any?, Any?, Any?, Any?) -> Any? type that matches the call (scope, target, composer, changed). I'll keep invoke(scope, target) as a normal @Composable member rather than an override. A private composable lambda calls that member. The four-argument invoke casts the lambda through the K.composable helper to its compiled signature and forwards composer and changed, so composition stays driven by the real runtime. Inside the lambda, this(scope, target) has to resolve to the two-argument member, not the four-argument one, or it recurses. In SelectionActions the hard cast becomes K.composable(ChatToolbarCache.numberLabelLambda), and the AnimatedContentScope import goes. A test should render AnimatedContent with kind 0 while switching editing state, and with the count label while changing the count. It should check that the right icon or number shows with no cast failure.